Two display problems on the home screen need tests that hold them down. On the dashboard timeline, a cell reused for an hour that has not arrived yet can keep the arc of the hour it showed before, so a future hour looks as if it already has good-posture minutes. On the History tab, when the user goes to another tab and comes back, the shown rows are emptied and refilled, and this must happen only on the UI thread. Otherwise the list can change under the RecyclerView while it is drawing. Both should be checked by the home screen tests.

Only the home screen test class is touched, so my job is to pin down two behaviours that users see, not to change production code here. Whether the adapter and the fragment already behave this way needs a look when the tests run. Both tests are written so that they fail clearly if either one regresses.

For the timeline, TimelineCustomAdapter takes the app context, a list of GoodPostureMinutes and a width, and setNumOfCellsToFillScreenWidth sets how many cells fit. I build it directly with two entries. The first is hour 0 with 15 minutes. The second is Util.getCurrentHour() + 1 with 0 minutes, both TYPE_NORMAL, so the second hour is always in the future whatever time the test runs. I ask getView for position 0 with no convertView and find the CircularProgressBar by R.id.circularProgressBar. After idle() its progress should be 50, because the test takes 15 of 30 minutes as half an arc. Then I pass that same cell back as the convertView for position 1, the way a ListView or TwoWayView does when scrolling. After idle() again the progress must be exactly 0. The likely fault is that the adapter skips setting progress for coming hours, so a reused view keeps its old arc. The idle() calls matter because the progress is probably set through a posted runnable or an animation. Without letting the main looper drain, the first assertion could read a stale value and the second could pass for the wrong reason.

The history test is harder because threading is hard to observe. The rows come from a static field, historyItemList, on HistoryFragment. I could try to catch a threading fault through a crash or a concurrent-modification error, but that would only fail now and then. Instead I use reflection to swap the field for a synchronized list backed by an ArrayList subclass whose clear() records Thread.currentThread() into a CopyOnWriteArrayList before it delegates. The record is thread-safe because the clears may come from a background thread. The synchronized wrapper keeps the list usable from wherever the fragment touches it, though I should check whether the fragment reassigns the field instead of clearing it, since that would make the probe record nothing.

The sequence goes like this. I start home with a fresh account, wait for LKTestSupport.awaitDataSync(), select tab 0 and wait until the adapter has one item, so the first fill is done before I install the probe. Then I select tab 1 and go back to tab 0, which should make the fragment read the rows again. I wait until at least one clear has been recorded and until the adapter count is back to 1. Then I assert that the set of recording threads is exactly the main looper's thread. I compare as a set so that several clears in one refill are fine, as long as every one of them ran on the UI thread.

There are edge cases. If a clear happens before the adapter first reaches one item, it slips past the probe, which is why the probe goes in only after that first wait. If the refill never clears at all, the first await times out instead of passing by accident. The timeline test depends on the current hour. At hour 23, getCurrentHour() + 1 is 24, which the adapter must still treat as a coming hour. That is worth keeping in mind if the test ever flakes late in the day.

The new imports cover Looper, the dashboard and history types, Field, and the collection classes. No other file needs to change for these tests.